The click handler starts its view-model work (applying the event filter, saving a valid date of birth) through a project helper, CoroutineBuildersKt.launch, called with a null argument and a bare trailing 3 whose meaning is unclear. The launches should read as plain kotlinx.coroutines calls with explicit context and start mode, matching the dialog dispatcher, while each action still runs in its view model's scope.

Today two branches of ClickHandler.onClick hand a FilterApplyAction or a SaveDateOfBirthAction to CoroutineBuildersKt.launch, together with the view model's scope from ViewModelKt.getViewModelScope, a null and the number 3. From the call alone I cannot tell that null means "no extra context" or that 3 means "use the default context and start". The comment in the filter branch spells out the intent: the filter runs for the view model's lifetime, not the click's. The dialog dispatcher is moving its ProfileDialogAction and StartNumberDialogAction launches to BuildersKt.launch, so keeping the helper here would leave two styles for the same operation.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that the defaults are spelled out and not encoded in a number. I am keeping the same scopes, and each action still takes a null continuation, so the view model's scope still owns the job and cancellation. The date-of-birth branch still launches only when valid is true, after clearing dateOfBirthError. The import of common.CoroutineBuildersKt goes away. If nothing else uses the helper, it could probably be deleted, but that needs a check across the project. A test should pin down that tapping apply or saving a valid date starts the action in the view model scope right away, that the work is cancelled when the view model is cleared, and that an invalid date launches nothing.